The app stores only one member token at a time, so the latest join overwrites it. If a user joins a show, then joins a second nearby show, and then leaves the first one from the show list, the leave probably goes wrong. It may be refused, or it may wipe the token that belongs to the second show. Leaving an earlier show should remove the user from that show and leave the later membership and its token untouched.

The user has a single member token, read through `getUserMemberToken`, and joining a show replaces it. My guess at what happens today is that the `backgroundLeave` action uses whatever token is stored and then clears it. That only works when the show being left is the one joined most recently. After a second join, leaving the first show either sends the wrong show's token or discards the one token the app still needs for the later show. Before settling on a fix I still need to check exactly how the leave request is built and how the stored token is reset. Tracking one token per show would mean reworking the storage for a case where only the leave is wrong. The smaller fix is to make leaving an earlier show still work, and to clear the stored token only when it belongs to the show being left. Leaving the show whose token is stored should still clear it, as it does now.

The existing join/leave test covers only one show. I'll add a second show close by, at `lat + 0.001`, and wait for the list to show two rows. The test then joins the first show, joins the second, and leaves the first. It should check that the server no longer lists the user as a member of the first show, that the row switches back from `backgroundLeave` to `backgroundJoin`, and that the user's stored member token still matches the token the server holds for the later show. The director-moves-the-show check that follows stays as it is.